Once the location client stores a fix that has an address, it never updates that stored location again. If the user moves farther than the accuracy threshold, the new fix is ignored, so the app keeps reporting a stale position. A fix that differs meaningfully from the stored one should become the new stored location.

In the location callback, `mLastLocation` is replaced only while it is null or its address string is empty. Once it holds a fix with an address, incoming fixes go through the `ACCURACY` check. When both the latitude and longitude differences are below `ACCURACY`, the method returns early. When the fix is farther away, it falls out of the if-block and `mLastLocation` is never assigned. The stored fix is therefore frozen at the first addressed location, and every later comparison is made against that old point.

The smallest fix is to assign `mLastLocation = location` after the near-duplicate check in the addressed branch. Near fixes stay dropped, and distinct ones replace the stored fix, so the comparison baseline moves with the user. The remaining code after the if/else still needs a look to confirm it behaves correctly with the updated field.

One edge case needs care: a new fix with an empty address will now replace an addressed one, so `getAddrStr()` may become empty again. That only sends the next fix into the else branch, which already handles that case.

A test should feed an addressed fix, then a fix within `ACCURACY`, which should be ignored, and then one beyond it. It should assert that the stored location ends up as the last, distant fix.